The video-done upload presenter still logs its failures through the old logging helper in the utils package. The rest of the project is moving to the newer logging utility. This presenter should log through that utility too, so output is consistent and the old helper can eventually be dropped.

Right now CallOnVideoDonePresenter imports Logger from com.garvabex.maththinking.utils. In the error path it calls Logger.i with TAG and a message carrying the code and the exception. That call happens only when getBaseView() is not null. Nothing is retried and nothing is shown to the user. The project is standardising on LogUtils2 in com.garvabex.maththinking.util, so this presenter is one of the remaining callers of the old helper. I'll swap the import and call LogUtils2.info with the same tag and message.

I'm keeping the info level and the null-view guard as they are, so behaviour only changes in where the log is routed. I still need to check that LogUtils2.info accepts a tag plus a string. Other callers of Logger probably need the same change before the old class can be removed. There's little to test beyond compiling. A check could confirm the failure callback still logs only when a view is attached.